The juice item class, like the stew and potion items, still uses placeholder parameter names such as par1, par2, par3 and p_77661_1_ in its constructor and overridden methods. These names say nothing about what the values are, so anyone reading or changing the icon lookup, texture registration or food stats has to work out from context whether a number is a heal amount or a metadata index. The parameters should have descriptive names across these item classes, and behaviour should stay exactly as it is.

The juice item constructor takes an int, a float and a boolean and passes them straight to the ItemFood super constructor. Those are the heal amount, the saturation and whether wolves eat it, so I will name them healAmount, saturation and isWolfFood. The drink-animation override ignores its ItemStack, which becomes stack. The icon getter takes the item damage value, clamps it with MathHelper.func_76125_a to 0 through 8, and indexes icons, so its parameter is meta. The icon registration method gets an IIconRegister, which becomes iconRegister, and it loops over TEXTURE_NAMES and prefixes "magicalcrops:".

This is a rename only. I am not changing the method names themselves. They are overrides of the base item methods, and renaming them would break the overrides, so func_77617_a, func_94581_a and the others keep their names. Only the local parameter names change, and every use inside each method body has to follow. In the icon getter the clamped value goes into the existing local j, so only the argument passed to the clamp changes. The clamp bounds, the comment tying bound 8 to func_77667_c and the creative loop, and the texture prefix all stay exactly as they are. I want the same names across the stew and potion classes, including item, tab, list, player and advanced where those methods appear. That way the codebase reads consistently, and a later fix to one class maps cleanly onto the others.

There is no behaviour to test beyond what already exists. A compile plus a quick in-game check is enough to confirm nothing shifted: the juice items still show the drink animation, pick the right icon for each metadata value, and appear with their textures. A stray parameter reference left with its old name would simply fail to compile, so the build itself catches a missed rename.